The database console pages each repeat the same controller chores: going back on cancel or back, showing a search page again with its target and object parameters, finding the logged-in database user, the cached object bean and the schema being shown, and mapping a schema object type such as PACKAGE_BODY to its console page. These chores belong in the shared database controller. The generic root controller should not carry database-specific cancel and delete handling. The cancel redirect should also stop following a cancelURL that starts with a slash and then a backslash. It should only go to paths local to the console.

Today the root controller's event loop handles cancel and delete itself, next to submit, sort and goto. It calls onCancel and onDelete, which it also defines. onCancel forwards to the cancelURL parameter only when the value starts with "/" and not with "//". Anything else falls to the default page. onDelete does nothing. Every other event goes straight to onEvent. DBController, the database base class, holds login-related helpers, including setPostLoginRedirect, which caches a URL under LOGIN_REFERER_ATTR.

I want cancel and delete to be standard database-page events rather than root-level ones. So I give RootController a dispatchEvent hook whose default just calls onEvent, and the final else branch of the event chain calls the hook. DBController overrides it. It routes "cancel" and "delete" case-insensitively to onCancel and onDelete, and passes everything else to super. Submit, sort, goto and show-SQL are still matched earlier in the chain. Cancel and delete are distinct event names, so moving them after those branches changes nothing for pages under DBController. I prefer a hook over a second if-chain in DBController because RootController stays the single place that parses events.

The cancel redirect moves along with onCancel. I put the "is this a local path" test into one private helper, isLocalPath: not null, starts with "/", and starts with neither "//" nor "/\". The new getBackURL uses the same helper. It prefers backURL and falls back to cancelURL, and returns null when neither qualifies. A null or empty value, or an absolute URL, all fail the check, so onCancel sets no forward and returns null as before.

The rest are small accessors that pages keep rewriting. getSearchRedisplayUrl builds the current request URI with event=redisplay and hands it to ParamUtil.appendParams with "target,type,otype,objectType". That probably copies across whichever of those request parameters are present. getLoggedInUserName delegates to LoginController.getLoggedinUserName. getMainBean reads the "mainEmoBean" cached object, and getSname reads the sname parameter. The schema object table maps type names to pages under /console/database/schema/, for example PACKAGE_BODY to packagebody and MATERIALIZED_VIEW to mView. The match ignores case, and a null or unknown type gives null. isSchemaObject is simply whether a page exists for the type. I keep the table as a static array scanned in a loop, not a map, because it is short and stays in a readable order.

Other places need a look. Any controller that extends RootController directly and relies on cancel or delete will now get those events in onEvent instead. Any such class that overrides onCancel or onDelete will silently stop being called, so I need to search for those overrides. setPostLoginRedirect goes away from DBController, so its callers need checking and probably another route to set the login referer. RootController also gains sort and goto work in handleSort and handleGoto, plus new imports, which I handle alongside this change.

Tests should check the routing first. "cancel", "Cancel" and "DELETE" on a DBController subclass reach onCancel and onDelete, and an unknown event still reaches onEvent. For onCancel, "/console/x" forwards, while "//host/x", "/\host", "http://x" and a missing parameter do not and return null. getBackURL should prefer a local backURL, fall back to a local cancelURL, and return null when both are bad. getSchemaObjectDest should map lowercase "package_body" to "packagebody" and return null for null and for an unlisted type.